Every Robolectric test begins the same way. It launches the app, dismisses the notifications prompt with its negative button, and waits for the home screen. Those three steps are copied into many tests and helpers. I want one shared way to reach the home screen so that a change to the start-up sequence is fixed in one place.

In MessagesCountTest, homeAndMoreShowTheUnreadCount calls host.launch(), then host.runUntilDialog(20000).getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), then host.runUntil(MainScreen.class, 20000). StartTest, BaseQueryTest, StandardActivityTest, GoneDealTest, BeaconsTest, MoreTest, MessagesFlow and GamesHost repeat the same lines. If the first-start dialog changes, or another prompt is added, every one of them has to be edited. I'll give Host a home() method that does those three steps and returns the MainScreen. Each caller then becomes a single line, and their DialogInterface imports go away.

MoreTest has its own private find(View, String) text search. I'm moving it onto Host as a static find so other tests can use it. home() must keep the 20000 timeouts and keep tapping the negative button, which in StartTest is commented as "notifications: not now", so the tests still start from the same state. Where a caller ignores the return value, as BeaconsTest does, the call still has to wait until MainScreen is running. The existing tests already cover this helper, because each one now goes through it.